The shop screen has buttons for category management and for achievements, but tapping them does nothing. Neither destination is reachable from inside the app, and a screen has no way to ask the shell to switch to another route while it is on display. Both screens should open straight away when their button is tapped, and back should return the user to where they started.

Today SignedIn checks pendingNavigation only when the activity resumes. At that point it takes pendingTab, then takes pendingRoute if the route is listed in ROUTES. That works for notifications and widgets, which come in through MainActivity. A screen that sets pendingRoute while the shell is visible gets no response until the next resume. ROUTES also has no entries for "category-manage" or "achievements", so those routes would sit there waiting indefinitely. I'm giving PendingNavigation an open(route) method. It sets pendingRoute and increments a requests StateFlow. In SignedIn, a LaunchedEffect keyed on repo collects requests and applies the same take logic as on resume: read pendingRoute, check it is in ROUTES, compareAndSet it to null, then open it. I'm using a counter rather than a flow of route strings so that pendingRoute stays the single source of truth, and the resume path and the collector share one guard. Whichever one wins compareAndSet opens the route, so it never opens twice.

Because the StateFlow replays its current value, the collector also runs once when it starts. That only re-takes a pending route, which is harmless. I'm registering "category-manage" through BadgeRenderer.render and "achievements" through TabRenderer.render, and the shop's handlers call open. A test should check two things: calling open while the shell is showing pushes the route immediately, and an unknown route stays pending.